Three GPS workout tests in HomeScreensTest are switched off with an "@Ignore WIP" marker. They cover starting a GPS run from the plus menu and saving it to history, offering and continuing an unfinished GPS workout on the home screen, and asking the user to turn on location and grant permission. Because they are ignored, nothing guards these user-facing flows. They should run and pass as ordinary tests. Any leftover debugging noise in their assertions should go, so that a failure reads clearly and the suite really protects the GPS features.

All three GPS tests carry `@org.junit.Ignore("WIP")`. The run test finishes the run with `btnFinishGps`, then pulls intents from `shadowOf(app).getNextStartedService()`. It skips ahead until it finds one whose component class name equals `GpsLocationService.class.getName()`, and feeds that intent to `service.onStartCommand`. The recovery test stores a `GpsTracking` in state "GPS_PAUSED" with an empty route list. It then expects home to offer the workout and to open the tracking screen with the resume label. The permission test asserts `clLocationDisabled.isShown()`, with a long diagnostic message glued onto the assertion.

Matching on the component class name is fragile. The intent the screen sends for the service may name its component differently, or may have no explicit component, and then `getComponent()` can be null. What marks the right intent is the payload: the screen puts a "gps_mode" extra on it. Looping until `started.hasExtra("gps_mode")` matches what the service actually reads in `onStartCommand`, so I'll use that. I could instead compare against some other class name or build a ComponentName, but that ties the test to how the intent is addressed rather than what it carries. The loop still has no bound. If no such intent is ever started, `getNextStartedService()` probably returns null and the test fails with an NPE. That is acceptable as a failure signal, but worth keeping in mind when reading a failure.

For recovery, an unfinished workout with an empty route is probably not treated as resumable. Continuing it likely needs at least one last point to resume from, and anything that reads the last location would fail on an empty list. So I'll seed the route with one `GpsData(45.0, 7.0, new Date())` point. That needs imports for `GpsData` from the results model package and for `java.util.Date`. The rest of the tracking values, the "RUN" type and the "GPS_PAUSED" state stay as they are.

In the permission test, the long message on the assertion was debugging scaffolding. It printed the view visibility, the view model's `getLocationEnable()` value and whether the GPS provider was enabled. With the flow settled, a plain `assertTrue(run.clLocationDisabled.isShown())` is enough. The rest stays the same: tapping `tvEnableLocation` should start the `ACTION_LOCATION_SOURCE_SETTINGS` activity, followed by the permission steps. Whether the `LocationManager` import is still used elsewhere in the file needs a look, since this assertion may have been one of its uses.

Together these tests should pin down three behaviours. A GPS run started from the plus menu reaches the location service with its mode extra, can be paused, and ends up as exactly one history entry. A paused workout with a recorded route is offered on home and reopens in the paused state, showing the resume label. With location off, the disabled-location panel is shown and its button leads to the system location settings. No production code changes here; only the test file is touched, with the ignores removed.